The device rename action in the detail settings module does not build. Its imports and resource lookups refer to `R$string` and `R$color` as if they were top-level classes, but the module's resource class only offers these as nested groups. As a result, the rename dialog cannot be compiled or used. The dialog covers the title, hint, length and character errors, cancel and OK buttons, and the "go to Bluetooth" fallback.

The action should compile against the module's normal resource class. Every string and colour it shows must stay exactly the same, and rename behaviour must not change.

`ResetNameAction` builds an edit-text dialog for renaming the headset. It sets the error text for going over `MAX_LENGTH`, the title `device_name`, and two buttons (`mermaid_cancel` and `button_ok`) coloured with `audio_functional_blue`. Its `changeName` path refreshes the error text with one of three strings:
- `modify_device_empty_input` for an empty entry
- `modify_device_location_room_irregularity_info_allspace` for an entry that is all spaces
- `modify_device_name_can_not_contains_special_characters` when `isContainSpecialChar` matches

If the Bluetooth rename fails, it dismisses the dialog and passes three string ids to `DialogUtils.jumpToBluetoothForModifyDevice`. Every one of these lookups goes through `R$string` or `R$color`, which are imported from `com.huawei.audiodevicekit.detailsettings`.

That is the problem. In Java source, the generated resource class is `R`, and `string` and `color` are static nested classes inside it. The dollar-sign form is how such classes are named at the binary level. An import written that way is not something the source compiler resolves, so the file fails to build. The same pattern shows up in `HearingAction`, which is getting the same treatment. Other files in this set are also replacing unclear single-letter Gson names such as `d.b.a.t` with `JsonSyntaxException` and `TypeToken`. So the aim across the module is to get everything back onto names the toolchain actually provides.

I considered two ways to fix it:
- Import the nested classes individually, as `R.string` and `R.color`.
- Import `R` once and qualify every use as `R.string.x` or `R.color.x`.

I prefer the second. It is the usual Android idiom, it avoids shadowing any other `string` or `color` identifiers, and it is the form `HearingAction` is adopting, so the module stays consistent. Nothing else about the calls changes. They still pass the same resource ids to `getString`, `getResources().getColor` and the `DialogUtils` helper, which takes raw int ids. The validation order, the early returns that keep the dialog open, and the dismiss-on-unchanged-name branch all stay as they are.

There are no real runtime edge cases here, because the ids themselves are identical. The only thing that could go wrong is a resource name that no longer exists under `R.string` or `R.color`. Any such name would surface immediately as a compile error, which is the safety net I want. I should still check whether other actions in this module import `R$` classes, since it is probably not limited to these two files.

For verification, the main thing to pin down is that the module compiles. After that, a UI or instrumentation test should open the rename dialog and check the following:
- The title and both button labels resolve to the expected strings.
- Empty input, whitespace-only input and input with special characters each show the matching error text and leave the dialog open.
- An unchanged name just dismisses the dialog.
- A simulated Bluetooth rename failure opens the jump-to-Bluetooth dialog with the title, message and button strings for modifying the name.